Activity bases like Hilt_AddToFavouritesActivity cast their component to per-activity injector interfaces in the di package. Those lookups should instead use the entry-point interfaces the rest of the app now relies on, so each activity resolves its component through one consistent contract.

Right now inject() in Hilt_AddToFavouritesActivity runs only once, because the injected flag is set before anything else. It casts generatedComponent() to AddToFavouritesActivity_GeneratedInjector from the di package, then casts this to AddToFavouritesActivity. The matching bases for Main, AddCall, Personalize, Recents, Guide, BeforeUninstall, Favourites and Memoji follow the same pattern. I am moving all of them to entry-point interfaces, most under ui.listeners, and the application base does the same with SingletonEntryPoint. For this file that means importing ui.listeners.AddToFavouritesEntryPoint and casting to it. The flag handling, the activity cast and the comments stay as they are.

The cast only holds if the activity component probably implements AddToFavouritesEntryPoint. I still need to check that, and whether any di injector types remain in use elsewhere. A test should build AddToFavouritesActivity and assert that inject() completes without ClassCastException.